On the security-question verification page, the server accepts an answer for any question the user has on file, even one that was not drawn and shown on that page. Whoever submits the form can pick which stored questions to answer instead of answering the ones put to them. Separately, a submission that leaves out a question or answer field makes the handler throw rather than show the usual error. Verification should accept only the questions that were displayed, and a missing field should fail with the same generic "answers provided are incorrect" message as a wrong answer.

Today the GET handler builds the page by calling getSecurityQuestionForUsers(username, twoFactorUserClass). It passes that list into the template context as questionsListForUser and keeps no other copy of it. The POST handler loops securityQuestionCountToBeAsk times. On each pass it reads question_i and answer_i, trims them, hashes the answer and checks the submitted question against securityQuestionAnswer.containsKey(key). That check only asks whether the text is one of the user's stored questions, so nothing ties the submission to what was rendered. Also, getParameter returns null for an absent field, and calling trim() on it throws a NullPointerException instead of reaching the error path.

The cause of the first problem is that the drawn selection never outlives the GET request. I will store that same list in the HTTP session when rendering and read it back during validation. The membership check then also requires the key to be in that asked list. I could re-derive the questions on POST, but getSecurityQuestionForUsers probably selects from the stored set, possibly at random, so a second call might not match the page. Trusting hidden form fields is exactly the current problem. The session copy is the simplest faithful record. The page is rendered from two places in this servlet, the initial GET and the re-render after a failed attempt, so both must store the list they display. Otherwise a retry would be validated against a stale selection. Each re-render overwrites the attribute, which fits because the user then sees a fresh set.

Edge cases need care. If the session has no list, because the POST arrives without a prior page load or the session was recreated, askedQuestions is null. That has to fail with the same message, not throw, so the null check comes before contains. The cast from the session attribute is unchecked, and I accept that because only this servlet writes the attribute. For the missing-field problem, StringUtils.trimToEmpty turns an absent question or answer into an empty string. An empty question is not among the stored keys, so it fails like any wrong answer and keeps the rule that the page never reveals which field failed. The same treatment applies to valueAsItIs, which reads answer_i a second time.

The existing flow stays as it is: one break on the first failure, one shared error message, and the answeredQuestions set. Whether a successful login should clear the stored list still needs a look. Leaving it probably does no harm because the next render overwrites it.

A test should load the validation page and note which stored questions appear. It should then post a correct answer to a stored question that was not shown together with a correct answer to a shown one, and expect the failure message. Another case should post with fields missing and expect the error page, not a server error. The normal case of correct answers to the shown questions must still pass.